The web page hosted in the web view activity never learns how a rewarded video ad ends. It gets nothing when the video closes, fails, or is closed for a placement. The page should be told of each outcome through its global functions of the same names, with the placement id passed along. Pull-to-refresh should also call the page's global pullToRefreshWeb rather than a QFQ-namespaced one.

Right now rewardVideoCloseCallback, onVideoAdError and onVideoAdClose(String placementId) in QfqWebViewActivity have empty bodies. Every ad result is dropped, so the page cannot resume or react after a rewarded video. The page's entry points are plain global functions, such as onShow and onBack. I'll call rewardVideoCloseCallback(), onVideoAdError() and onVideoAdClose(id) the same way through javascript: URLs. That also means the pull-to-refresh listener should call pullToRefreshWeb() directly, not QFQ.pullToRefreshWeb(). It's worth checking that the page actually defines that global.

Some of these callbacks probably arrive on the bridge's thread, not the main thread. WebView.loadUrl has to run on the UI thread, so I'll add a small callPage helper that posts through runOnUiThread. That's cleaner than repeating the wrapping in each callback.

The placementId must not be concatenated raw. A quote or backslash would break the script. JSONObject.quote turns it into a properly escaped JS string literal, and it returns "" for null, so a null id still gives valid script.

A test should check three things. Each callback loads exactly the expected script on the main thread. A placement id containing quotes is escaped. A null id produces onVideoAdClose("").